The web client's top bar and virtual gaming dock no longer build. The status dot and the web bridge now use new parameter names, and this file still calls them with the old ones. The Quick HUD drawer also needs a tappable chip for each command. A tap should copy the trimmed command, inject it, press Enter only when the command takes no argument, and close the drawer. Holding a direction key should repeat it the way a physical key does, and the key must always be released afterwards, even if the press is interrupted.

Right now this file calls `PulsingStatusDot` with `active =`. It calls `WebClientBridge.setStickyModifier` with `view`, `shift` and `active`, and `WebClientBridge.dispatchKeyTap` with `view`, `shift` and `ctrl`. Those named arguments no longer match the signatures, which now take `pulsing`, `webView`/`isShift`/`pressed` and `webView`/`shiftKey`/`ctrlKey`. The values passed stay exactly the same. The dot still uses the single `lastError == null && isNetworkConnected` test for both its pulse and its colour. The Shift and Ctrl pills still send the flipped lock state, and a key tap still carries the current lock flags. The fix is only renaming at the call sites. Adding overloads with the old names in the bridge would just keep two vocabularies alive. The same renaming is happening elsewhere, for example `injectCommand` now uses `submitEnter`, so I'm following that rather than working against it.

For the Quick HUD, I want one small private composable per command built on `AssistChip`. A tap fires the haptic, trims `command.command`, hands the trimmed text to the copy callback, and injects it. The Enter flag is `!command.acceptsArgument`, so commands that need an argument are left in the chat box for the player to finish. Then it closes the drawer. This matches what the app-level `onRunCommand` does for codex commands: copy the trimmed text, and submit only when no argument is expected. The label shows the command as stored. The test tag is `hud_quick_command_` plus the raw command, so a test can find each chip without any trimming guesswork. The border uses `NeonIceGlow` at reduced alpha so it fits the rest of the drawer. This needs the `AssistChip` import.

For direction keys, `detectTapGestures` with an `onPress` block gives me a `PressGestureScope`. I'll write the hold logic as a suspend extension on that scope. It fires the haptic and sends keydown through `dispatchKeyState` right away. The repeat has to run while the press is still being awaited, so I launch it in a `CoroutineScope` passed in by the caller (probably from `rememberCoroutineScope`). The repeat job waits 400 ms, then resends keydown every 100 ms while `isActive`. After that I call `tryAwaitRelease()`.

The important edge case is cancellation. `tryAwaitRelease` returns false when the gesture is cancelled, for example when a scroll takes over. The coroutine itself can also be cancelled if the composable leaves. Both paths must stop the repeat job and send keyup, so those two steps go in a `finally` block. Otherwise the game would see a key held down forever. A tap shorter than 400 ms produces just one keydown and one keyup, which is the behaviour I want. `view` is nullable. I still need to check that `dispatchKeyState` tolerates null, and I need to confirm its positional parameter order is view, spec, then `isPressed`. This needs imports for `PressGestureScope`, `CoroutineScope`, `delay`, `isActive` and `launch`.

Other files need to change with this one. Every caller of the renamed bridge and dot parameters has to be updated, and the Quick HUD and dock code has to actually use these two helpers. I still need to check the drawer and the direction pad and wire them in. Otherwise Kotlin will warn that the private functions are unused.

For tests, I'll click a chip by its tag. For a command that takes an argument, the inject callback should receive the trimmed text with Enter false. For one that doesn't, Enter should be true, and the drawer should close in both cases. For the hold, I'll check that a short press gives exactly one keydown and one keyup. A press held past 400 ms should produce repeated keydowns, and a cancelled press should still end with a keyup and no further repeats.